The course detail screen keeps its phone-number popup in a field called `yearPopupWindow`, although it has nothing to do with years. The home fragment uses the same misleading name. Anyone reading the click handler, the back-press handling or the teardown has to work out that "year" really means the list of contact numbers. The header fade code is also noisier than it needs to be. I'd like these names and small bits of syntax to say what they mean, across the screens that share the pattern, with no change to how the screens look or behave.

Today `CourseDetailActivity` holds a `ShopCarPopupWindow` field named `yearPopupWindow`. In the click handler it is built lazily from `R.layout.dialog_phone` on the first click, when `phoneArray` is non-empty. Its back button calls `shareClose()`, and its `lv_phone_list` gets a `SelectPhoneLVAdapter` whose item click closes the popup and calls `callPhone`. After that, `showPopupWindow()` is called. `onBackPressed` dismisses the popup if it is showing and otherwise defers to super. `onDestroy` dismisses it too if it is showing. Every one of these places refers to "year" while dealing with phone numbers. That is the whole problem: a name that misleads anyone tracing the back-press or destroy path.

`OneFragment` has the identical field and the identical lazily built phone popup. I rename both to `phonePopupWindow` so the two screens read alike. A shared helper for building this popup would also remove the duplication. I'm not doing that here, because I want a pure rename that cannot shift behaviour. That includes the build-once logic, which keeps the numbers from the first click. I leave that logic untouched in this change rather than mixing a behavioural question into a naming cleanup.

While I'm in this file, I tidy two things that add noise without meaning. The scroll listener sets alpha with `(float) 0.0` and `(float) 1.0`. Those become `0f` and `1f`, which are the same values. The `ListView` lookup also has an explicit `(ListView)` cast on `findViewById`. `OneFragment` already assigns `findViewById(R.id.lv_phone_list)` to a `ListView` without a cast, so the generic form clearly compiles in this project. Dropping the cast here keeps the two screens consistent.

The same pass touches other files with the same kind of naming debt. In `OneFragment`, the banner's `onPageScrolled` parameters `i, v, i1` become `position, positionOffset, positionOffsetPixels`. In `WelcomeActivity`, the inflated dialog view `v` becomes `dialogView`, so it no longer reads like the `v` parameter of the inner click listeners. `isIsAgree` becomes `isAgree`, and the pager callback parameters get real names. In `MyVideoActivity`, `mDownloadImageView` is a `TextView`, so it becomes `tvCourseDownload`. The EventBus subscriber `XXX` becomes `onUpdatePlayMessage`, and it reads `getChapterIndex()` instead of `getOne()`. That means `UpdatePlayMessage` and every other caller of `getOne()` must change in the same step. Any view binding or lookup that assigns `mDownloadImageView` also needs updating. Those spots still need a look across the project so nothing is left referring to the old names.

For edge cases, all of the renamed fields are only touched inside their own classes in the code I'm changing. The risk is a stray reference elsewhere, which the compiler will catch. Subscriber method names don't matter to EventBus as long as the `@Subscribe` annotation stays, which it does. The null checks in `onBackPressed` and `onDestroy` keep the same shape, so a screen where the popup was never built still falls through to super.

No behaviour should change, so the main check is that the project builds. After that, a quick manual pass on each screen. On course detail, tap the phone entry, close it with the back button inside the popup, reopen it, pick a number to reach the dialer, and press system back while it is open. Check that the header still fades and then pins white. On home, do the same popup checks and scroll the banner colour blend. In the video screen, check that chapter selection still switches the video and reports progress.